The paging-state listener for the menu marketing-type screen drives the fragment through a set of `call…`/`set…` helper methods instead of the fragment's own UI methods. One of them, `callShowEditLayout`, is named as if it shows the edit layout, yet the loaded and error paths use it to leave edit mode. This indirection makes the loading, empty and error handling hard to read and easy to misuse. The listener should call the fragment's real methods directly, with names that say what they do, while each paging state keeps its current on-screen result.

Today `ObserveStateLoadingListener` handles `PagingLoaded`, `PagingEmpty` and `PagingResultError` by calling `setMenuList`, `setLoadingVisible`, `callShowEditLayout`, `callUpdateAddButtons`, `callSetEditMode` and `callUpdateToolbar` on `MenuMarketingTypeFragment`. These are probably thin pass-throughs that exist only because the real methods (`updateToolbar`, `setEditMode`, `resetEditLayout`, `updateAddButtons`) are private. The worst case is `callShowEditLayout`. The fragment method behind it, `resetEditLayout`, hides `menuMarketingTypeEditLayout` and restores the toolbar's edit button, so the wrapper name says the opposite of what happens.

I'll make those four fragment methods `internal` and have the listener call them by their real names. I'll also assign `mMenuList` directly and switch the loading call to `setLoadingState`. `internal` is enough because the listener is itself internal to the module, and the methods stay hidden outside it. Before removing the wrappers, I need to confirm each one only forwarded its argument, with no extra side effect. I also need to check that `mMenuList` and `setLoadingState` are reachable from the listener and do what `setMenuList` and `setLoadingVisible` did. Once nothing else uses the wrappers, I'll delete them.

The order of calls in each branch should not change, because `updateAddButtons` and `resetEditLayout` both change the same add and sort buttons, so a different order could leave different ones visible. In the empty branch, the direct `findViewById` lookups must still do nothing safely when `fragment.view` is null. The `PagedList` casts stay as they are. A test should drive each paging state into the listener and check the result. After a load, loading is off, the edit layout is gone and the add buttons are in their non-empty state. After an empty result, edit mode is off, the empty view is visible and `updateEmptyState(true)` runs. After an error, edit mode is off, the toolbar is reset and the add buttons are in their visible state.